In the switch-account screen, the sign-in result handler spots a wrong-password failure by comparing the result code to a bare 13. That number means nothing to a reader. The check should name the wrong-password meaning so the re-sign-in dialog logic is clear and stays tied to the SDK's definition.

When the sign-in event arrives with a non-zero result, SwitchAccountFragment shows the failure message from mAccountManger.getResultMessage. If the result is 13, it then opens the sign-in dialog for event.gwID through requestSigninDialog. Only the surrounding reasoning suggests that 13 means a wrong password. The number is not defined in this file, so if the SDK's codes ever change, this check could quietly drift. I want to compare against the named code on NetSDK, RESULT_WRONG_PASSWORD, and import NetSDK from the wan package. I still need to confirm that this constant exists and equals 13, so the behaviour stays exactly the same.

I'm keeping the toast and the dialog call as they are. Only the condition changes. Other places that compare against raw result codes probably deserve a look too. A test should check that a wrong-password result still opens the sign-in dialog, and that any other non-zero code shows only the toast.